When the player refuses a purchase at a gated trigger, the same prompt pops up again at once, because the hero is still standing on the trigger. The prompt should stay away while the hero remains there, and ask again only after the hero steps off and comes back.

Today `ScriptEngine.back()` rewinds the script to its gate, stops it, and sets `Config.flags[triggerId]` back to 0 when a trigger started it. The trigger scan in `Config` fires any trigger that is hit and whose flag is 0. So on the next frame the hero is still on the same tile, the trigger fires, and the refused prompt starts again. I could leave the flag at 1, but then the gate would never ask again. A frame cooldown would also work, but the delay would be arbitrary. What I want is to tie the retry to the hero's position.

So I'll have `back()` record the refused trigger id in a new `refused` field. The scan skips that trigger while it is still hit, and clears `refused` to -1 once it is not. Triggers with a non-negative `t[2]` test the tile the hero faces, so turning away also counts as leaving. Only one refused trigger is remembered at a time, which seems enough.

The test should stand the hero on the trigger, refuse, and run frames to check that no string table opens again. It should then move the hero off and back, which I take `Harness.hold` to do, and expect the gate's dialog to reappear.